The bottom sheets in the core library do not look up their layouts, views, dimensions, drawables and colours through the Android-generated resource class. They go through hand-kept constant holders instead: ColorIds, ColorRes, DimenIds, LayoutIds and ResourceIds. These holders duplicate what the resource system already provides, they drift, and they are inconsistent. For example, one sheet reads the sheet margin from dimenSheetMargin and another from sheetMargin. SavedItemsSheet should refer to its resources directly by their real resource names, the same way the other sheets in this library are being moved over. The goal is a single, compiler-checked source of truth.

Right now SavedItemsSheet imports five separate holder classes from com.garneria.lib.core. It inflates its layouts through LayoutIds (sheetSavedItems and itemSavedItem) and finds its views through ResourceIds (recyclerView, sheetTitle, closeButton, itemTitle, itemSubtitle, itemContainer, deleteButton). It reads the sheet margin from DimenIds.dimenSheetMargin. It pulls the divider and the two reference-direction icons from ColorIds, and the tint colour from ColorRes.colorTint. Each of these is an int handed straight to an Android API that expects a resource id. So the holders are only an extra layer of naming over the generated R class, and some of their names are misleading: a drawable lives in something called ColorIds.

The other sheets show why this layer causes trouble. BookmarkSheet and HighlightSheet use DimenIds.sheetMargin, while SavedItemsSheet and VerseSelectSheet use DimenIds.dimenSheetMargin. BookmarkSheet uses ColorIds.dividerDrawable, while this file uses ColorIds.divider. With two names for the same concept, nothing guarantees they resolve to the same resource. The fix is to import com.garneria.lib.core.R and use the snake_case resource names directly. That way a missing or renamed resource fails at compile time through R, not through a constant someone forgot to update.

I could keep the holders and just make their names consistent. That still leaves two places to maintain, and the holders add nothing R doesn't already give. Since all the sheets are moving together, I'll drop the holder imports completely from this file. Whether the holder classes themselves can then be deleted depends on whether anything else in the project still uses them. That needs a look before removing them.

The mapping has to be exact. Here is what I'm using:
- LayoutIds.sheetSavedItems → R.layout.sheet_saved_items
- LayoutIds.itemSavedItem → R.layout.item_saved_item
- DimenIds.dimenSheetMargin → R.dimen.sheet_margin
- ResourceIds.recyclerView → R.id.recycler_view
- ResourceIds.sheetTitle → R.id.sheet_title
- ResourceIds.closeButton → R.id.close_button
- the item views → R.id.item_title, item_subtitle, item_container and delete_button
- ColorIds.divider → R.drawable.divider
- ColorIds.referenceOutgoing and referenceIncoming → R.drawable.reference_outgoing and reference_incoming
- ColorRes.colorTint → R.color.color_tint

The resource type matters in each case. getDrawable must receive a drawable id, and getColor a colour id. Putting the tint under R.color while the icons sit under R.drawable keeps that distinction clear. I need to confirm these names actually exist in the library's res directories. I also need to confirm the old constants pointed at the same resources, so nothing changes visually.

Behaviour should stay identical. The same layout is inflated, the same left and right margins are applied, and the same divider decoration is used. The outgoing or incoming icon is still chosen by whether the current verse matches the reference's from-side. The tint is still applied after the compound drawable is set, so index 0 is non-null. One edge case is that a wrong id type, such as a drawable id passed to findViewById, would compile but crash at runtime or return null. So the mapping needs careful review, not just a successful build.

Testing means opening the saved-items sheet for a verse. I'll check that the title reads note, chapter and verse, that the close button dismisses the sheet, and that the margins and dividers render. I'll also check that a cross-reference row shows the outgoing icon when the verse is the source and the incoming icon otherwise, both tinted, and that the delete button still removes a row. A build of the library confirms every R reference resolves.